The live-room tests open the home page and go straight to a host's live card or to 房主开播. On a real device, though, the Entertainment tab first shows its voice rooms with a loading spinner over the page. A real user would wait for that list before going to 直播. Today the tests don't wait, so they can tap under a spinner and behave unlike a user. They should wait for the voice rooms to finish loading first.

Right now `room(type, host, ready)` calls `Home.open()` and then goes on at once. It either opens `Home.liveCard(home, host)` through `Home.openBy`, or switches with `Home.liveTab` and taps `home_start_live`. Nothing waits for the Entertainment tab's voice-room list. That list loads behind a spinner dialog lying over the page, so the taps can hit the page while the spinner is still up. I'll add a small helper, called right after `Home.open()`, that selects tab 2 with `Home.tab`. It then uses `untilTrue` to wait until `Home.dialogs(home)` is empty and the `ChatRoomRoomListFragment` list's adapter has more than zero items. A null list or adapter counts as zero.

The same pattern goes into `HomeLiveJobTest` and `ChatRoomJobsTest.entertainmentTab`. `ChatRoomJobsTest` used to tap the bottom menu's third child, and it now uses `Home.tab` too. Keeping the condition identical across the three keeps the user's path the same everywhere. One edge case: an empty server with no voice rooms would hang until the wait times out. The tests probably rely on seeded rooms, and that still needs a check. The test should pin down that neither path opens a live until the dialogs are gone and the list has loaded.